Evaluation blocks need a comment dialog, and the shared dialog helpers do not offer one yet. There are two cases. When replying, the typed text should become the block's comment, stamped with the current date. When commenting for the first time, the text should be sent along with the block's questions. Both the reply view and the period block view should open the same dialog, seeded with any existing comment, with caller-chosen title and button labels.

DialogUtils already builds and shows the app's dialogs through static helpers. Each helper shows its dialog at once and returns the AlertDialog. There is also a field(activity, text) helper that makes a prefilled EditText. Nothing there handles a block comment yet, so I am adding a showCommentDialog beside the others, just before showAwardDialog. It takes the activity, a reply flag, the seed comment, the title, the positive and negative labels, a BlockQuestionPresenter callback, the block id, and the list of questions.

The positive button reads the EditText. If reply is true, it calls callback.loadAnswer(text, DateUtils.formatNow()). Otherwise it calls callback.submitQuestions(text, blockId, questions). The negative button does nothing.

I branch on a flag rather than adding two separate methods. The callers differ only in that one outcome, and the flag keeps one dialog shape for both. In the reply case the blockId and questions are simply ignored. An empty comment is still passed through as an empty string, so the presenter decides whether that is acceptable. The presenter also keeps its validity check; the dialog does not call isValid. I need imports for BlockQuestion, DateUtils and ui2.BlockQuestionPresenter. The call sites in the comment and period block views probably need switching over to this helper.

A Robolectric test should show the dialog both ways, press the positive button, and idle the main looper. For a reply it should check that the answer matches the typed text, that the date parses with DateUtils.parseDate, and that nothing was submitted. For a first comment it should check the comment, the block id and the questions list, and that no answer was loaded.